The class `uuhab1_2` implements `MediaCodecUtil.uuso1q` and reads the codec name through the unclear type `uusk0d_2` and its field `uuzuo6`. The build no longer provides these, so this file fails to compile. The codec-ranking logic should keep its current behaviour: software codecs rank first, and the raw MTK audio decoder is avoided before API 26. It should just build against the `MediaCodecInfo` type the codec code uses now.

Today `uuhab1_2` implements four interfaces, one of them `MediaCodecUtil.uuso1q`. Its `uubvwi(codecInfo: Any)` overrides that interface's method. It casts its argument to `uusk0d_2` and takes the name from a field called `uuzuo6`. The ranking itself is simple. Names starting with "OMX.google" rank 1, "OMX.MTK.AUDIO.DECODER.RAW" ranks -1 on API 25, and everything else ranks 0. The problem is only the types around it, which the surrounding code no longer provides. The sentry-side interface `io.sentry.util.uuso1q.uuzuo6_2` is now a real Java interface that extends `LazyEvaluator.Evaluator`, so that part of the class declaration stays.

I drop `MediaCodecUtil.uuso1q` from the supertypes, which means `uubvwi` becomes a plain member and loses `override`. The cast then targets `MediaCodecInfo` and reads its `name`. I keep the `Any` parameter and the cast rather than tightening the signature, because callers probably still pass an untyped value. That still needs a check, along with whether anything relied on this class being a `MediaCodecUtil` ranking callback. A test should pin the three outcomes: a Google OMX name gives 1, the raw MTK decoder gives -1 on API 25, and any other name gives 0.